The internal loan report tests for the detail and summary reports do not reflect how a user actually works with these reports. They feed filters in a shape the form probably never produces: a quoted, semicolon-separated creditor id list and a bare lender nature value. They also never check where a user lands when drilling through. I want both tests driven the way the real report forms drive them, with settlement centers picked as a multi-select and lender nature in its stored format. They should confirm that drilling from a detail row opens the internal loan bill and that tracking detail from the summary opens the internal loan detail report.

Right now `internalDetailKeepsChosenSettlementCenters` and `internalSummarySumsPerOrgWithTotal` call `run` with the `FORM` and `SUM_FORM` constants. They pass `filter_lendernature=ingroup` and `filter_creditorid='400;401'`. They assert on the row grouping and totals, such as the "合计" row and the drawamount and unpaidamt sums, but nothing else. The test name promises that chosen settlement centers are kept. Yet the filter key is `filter_creditorid` with a hand-quoted value, which is probably not what the report form puts into the query parameters. So the test may pass while the real path through the form breaks.

I want the runs to go through `kd.tmc.cfm.report.form.TradeFinanceFromListPlugin` and `TradeFinanceSumFromListPlugin`, named explicitly so it is clear which form plugin handles each report. The settlement centers go in as `filter_settlecenter=400,401`, the shape a multi-select basedata filter gives. Lender nature goes in as `,ingroup,`, the comma-wrapped form a multi-select combo stores. Whether the data plugins read those keys correctly is exactly what I want exercised, so the existing row and amount assertions stay as they are.

The runner already supports `--click` and `--item`, and exposes `getShownForms()`; the trade finance test already asserts that a loan bill form opens. I will use those for drill-through. Clicking `loanbillno:0` on the internal detail report should open `ifm_loanbill`, not the `cfm_loanbill_b_l` form the trade finance detail opens. This matters because the shared form plugin has to choose the bill form by report. Pressing the `trackdetail` toolbar item on the summary should open `ifm_internalloan_dtl_rpt`, the internal detail, not the trade finance one. I will check only the form id of the first shown form and leave the passed parameters alone for now. If the form plugin picks its target by entity name, these assertions catch a wrong mapping.